The customer shop screens misbehave after a reload. If the home page first loads with no adverts, the banner is hidden and never comes back when adverts later arrive. Each later load may also stack another banner into the container. A market list that was emptied because nothing was on sale stays hidden once products return. Unreadable product data should surface as an error on both home and market, and the main screen should not leave its notice receiver registered after it is destroyed. I want these behaviours fixed where needed and covered by shop tests so they cannot regress unnoticed.

Right now `showNoAdvertise` in the home fragment hides `mBannerContainer`, and `showAdvertises` calls `initBanner(mRootView)` on every call. Its own comment says each call creates a new holder and adds its view to the container. Nothing ever sets the container visible again. So a sign-in with an empty adverts array leaves the banner hidden for good, and a reload with adverts keeps adding banner views. The hidden-then-empty case also has an ordering problem: if `showNoAdvertise` runs before any banner exists, `mBannerContainer` is probably not assigned yet. That is why I look the view up from `mRootView` by `R.id.auto_play_pic_container` instead of relying on the field.

The fix I prefer is to build the banner only when `mBannerHolder` is null, then make the container visible and rebind the data on every call. Clearing and rebuilding the container each time would also stop the stacking. But it throws away the holder and its indicator state for no gain. The grids get the same treatment: `showHotBrands` and `showProducts` set their grids visible before binding, in case an earlier empty or error path hid them. In the market fragment, the products path already hides `mEmptyText`. It never restores `mListView`, which the empty path hides, so I add that.

The banner test needs care. After the pull-down I wait for the container to become visible. Then I need a sign that the home page has re-rendered at least once more before counting children. So I rename the first product on the stub, switch to market and back, and wait until the home product grid shows the new name. Only then do I assert one child in the banner container and three children in `item_point_container`. The three probably matches the stub's advert count, and it would drift upward if the indicator points were also being duplicated.

For the market test I mark every channel of every product as not for sale, so the market shows `product_null`. Then I call `server.reset()` and switch away and back. I wait until the list adapter count minus two equals five. The two is probably header and footer views, which needs checking against the list setup. After that, the list must be visible and the empty text gone.

For unreadable products I replace the first product's `scroller_imgs` with a plain string where an array is expected. Gson's parse error should then reach the user as a toast containing "BEGIN_ARRAY". I assert it on sign-in, then record the toast count, open the market, and wait for a new toast with the same text. This pins down that both screens report the failure instead of failing silently. Whether the market path already toasts still needs a look.

The receiver test takes the number of receivers registered for the notice action, builds, sets up and destroys a second main activity, and expects the same number afterwards. I still need to check that the activity unregisters in `onDestroy`. The import of `JsonArray` is needed for swapping the adverts array. The cart dialog and offline-submit tests in the sibling classes go along with this as part of the same hardening.